On the operator detail screen, tapping the chat button can go ahead even when the job it was opened for has not loaded, for example when the job lookup fails. Chat should only start once the job is known. Otherwise the conversation opens with no job attached.

OperatorInfoActivity is launched with a jobId and a userUniquecode. It fetches the job through getEviModelJobById and the operator through getEviModelOperatorByUserCode. The chat_tv click handler probably checks only operator state, such as the review status that operatorUnderReviewCannotMessage exercises. It does not check whether the job has arrived. So if the job request errors out but the operator loads fine, a tap still launches the chat screen with a null or partial job. Guarding the click on a loaded job is simpler than disabling the button and re-enabling it from both callbacks. It also covers the case where the job never arrives at all. I still need to confirm whether a toast or other feedback should accompany the refusal.

The test I want makes the job endpoint return a 500 with "职位不存在" and serves the normal OPERATOR data. It launches the detail screen, clicks chat_tv, and asserts that AppTest.started returns null, meaning no activity was started.